The search helper's callback names its last parameter totalPages, and its doc says failures report a null totalPages. Callers treat that value as the total number of matching products, not pages. The name and doc should describe it as a product count, so paging code isn't misread.

Today searchProducts hands onReady a nullable Int called totalPages. The doc comment says any failure delivers isOk false, an empty list and a null totalPages. The models that page through results compare products.size == countTotal to decide that a search is complete. So the value they rely on is a total item count, which probably comes from the response's countTotal field. Under the old name, a reader could try to compare it against the page number. Nearby, a Datamanager comment calls the same number totalCount, which adds a third name for it.

I will rename the parameter and the doc wording to countTotal, matching the response field and the callers. I won't convert the value to a page count, because callers need the item count for their completion check. In Kotlin a parameter name in a function type is only documentation. Call sites use their own lambda names, so behaviour doesn't change, and the null-on-failure contract stays as it is. I'll also make the Datamanager comment say countTotal. No new test is needed. An existing search test could pin down that a successful call delivers the server's total item count and that a failure delivers null.